On the note detail page, the scrap guide stays on screen after the user starts scrolling. It should disappear on the first scroll and stay hidden, so it stops covering content once the user has moved on. The scroll ratio must keep working as it does now.

Today the activity registers one anonymous `OnOffsetChangedListener` on `appBar`. It reads the total scroll range once and sets the scroll ratio, but nothing ever clears `canScrap`, so `scrollContainer` stays visible. `AppBarOffsetListener` already flips `canScrap` from TRUE to FALSE when the ratio goes above 0. I am updating it to take a `Ref.IntRef` and write `scrollRatioSource`. Rather than copy that logic into the anonymous listener, I will register this class as well, seeding its own `IntRef` with -1.

Both listeners write `scrollRatioSource`, so order matters. The app bar probably calls its listeners in the order they were added, which I should confirm. I add `AppBarOffsetListener` first so the existing listener sets the ratio last. This matters when the range is 0. There, `AppBarOffsetListener` divides to infinity, which still counts as above 0 and hides the guide, but its ratio must not be the one that sticks. At offset 0 it gets NaN, and the guide correctly stays.

The test should invoke `onOffsetChanged` with -10. It should then check three things: `canScrap` is false, `scrollContainer` is GONE, and `scrollRatioSource` is 0 rather than infinity.